The notice table's DAO interface is named NewsDao4. The name says nothing about what it holds, even though its implementation is NoticeDaoImpl and its doc comment calls it the notice table's DAO. Anyone reading the database class or its callers has to look up the interface to learn that it handles notices. The interface should be named after the notice table, and every type reference to it should be updated to match. Behaviour must stay unchanged.

Today the Room implementation NoticeDaoImpl implements an interface called NewsDao4. The generated-style NewsDb_Impl imports NewsDao4 and aliases NoticeDaoImpl as NewsDao4_Impl. It holds a lazy _newsDao4 of that type, registers NewsDao4::class in _typeConvertersMap with an empty list, and overrides newsDao4() to return it. The abstract NewsDb declares newsDao4() and the convenience accessors noticeDao() and noticeSettingsDao() with that type. CleanNoticeBadgeJob defines a private loadAll extension on it.

I'm renaming the interface to NoticeDao so it matches its implementation and its own documentation. Only the type changes. I'm keeping the accessor name newsDao4() and the field _newsDao4, because callers reach the DAO through newsDao4(), noticeDao() and noticeSettingsDao(). Renaming the method as well would touch more call sites and is a separate decision. In NewsDb_Impl the import alias becomes NoticeDao_Impl so the alias pairs with the new name.

Everything that names the type has to move together: the interface file, NoticeDaoImpl's supertype, NewsDb's abstract method and both convenience accessors, the extension receiver in CleanNoticeBadgeJob, and in this file the import, lazy field type, type-converter map key and override return type. The map key matters because it is a class literal. Leaving the old one would break the build once the interface is gone. I still need to search for any other references to NewsDao4, such as other imports or code that uses the type directly. There is no runtime change to test. A successful compile, plus a check that noticeDao() still returns a working instance, covers it.